Saving the push notification filter crashes when no choice is currently selected, because the save path assumes a current filter setting exists. A cleared choice should still save, using the default type the server reports when nothing has been saved, rather than failing.

In the TASK_SET_SITE_PUSHNOTIFICATIONFILTERSETTING branch, the code reads GlobalVariables.currentPushNotificationFilterSetting.getNotificationText() and maps that text back to a type from 1 to 4 through getPushNotificationSettingIDByPosition. The comment there states plainly that a non-null current choice is required. When the user clears the choice, or it was never set, that dereference throws in the background task, and saveDeviceSetting never runs.

I guard with a null check and save 1 in that case, since 1 is the type the server gives back when nothing is saved. That way a cleared choice round-trips to the same state the server already treats as the default. The other option, skipping the save entirely, would leave a stale server value behind, so I avoid it. The non-null path keeps the existing text-to-type mapping unchanged. I also update the comment to match. A test should clear the current setting, run the save task, and check that it completes and sends type 1 without an exception. It should also check that a set choice still saves its mapped type.